The card mapping code does its null checks through FlowKt__DelayKtfixedPeriodTicker1.RemoteActionCompatParcelizer, a helper whose name says nothing about what it does. Readers should be able to tell at a glance that the bank code is being checked for null before the resources lookup. The same helper is used across many files.

In toCardItem, the bankCode is read from movepreviousSession and passed to FlowKt__DelayKtfixedPeriodTicker1.RemoteActionCompatParcelizer before it goes to BankCardUtils.getBankResources. That call is a null assertion, but the name hides this. The same helper, and its IconCompatParcelizer sibling for parameters, appears across the other mappers and icon builders. The Kotlin runtime already has Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, which carry the intent in their names. I am switching to those calls and importing kotlin.jvm.internal.Intrinsics, not renaming the odd helper.

Behaviour should stay the same: a null bankCode still fails at the check instead of reaching getBankResources. I still need to confirm that the old helper really threw on null in the same way. The other files get the same replacement, and some of them also have unclear types renamed, such as ImageVector and Continuation. A test should check that toCardItem with a null bankCode throws a NullPointerException, and that a valid code still maps the resources as before.